In the expression upload flow, the anonymous AliOssHelper.UploadCallback handlers use parameter names that misdescribe what they receive. One calls them requestUrl, responseData and filePath, and another uses s, s1 and s2. As a result, the line that sets the stored expression file name looks as if it saves a local path. The names should say what each value is, with upload behaviour left as it is.

In ExpressModuleManager, the outer upload callback declares onSuccess(String requestUrl, String responseData, String filePath) and then assigns info.fileName = filePath. That third parameter shadows the enclosing local filePath, which is the path of the file on the device. So what actually gets stored is the third callback argument, the object key, not the local file. The code works, but a reader reasonably assumes the local path is sent to uploadExpressionInfo. The first two names, requestUrl and responseData, also don't match what the callback delivers, which is a URL and a local path. onFailure uses s and s1, which tell the reader nothing.

I'll rename the parameters to url, localPath and objectKey, and the failure parameters to localPath and error. The assignment then reads info.fileName = objectKey, which is the value it already receives, so behaviour stays the same. I'll apply nearly the same renaming in ExpressManagerActivity, where s2 becomes objectKey and its comment is updated, but the local path there is named filePath rather than localPath. Before settling on these names I still need to check the parameter order against the UploadCallback declaration. A test should pin down that ExpressionImageInfo.fileName equals the object key passed to onSuccess and is never the local file path.